Media change callbacks (added, removed, replaced) modify the engine's media list with no coordination with the album and timeline builds. Those builds read the same list, so a change arriving mid-build can corrupt or skew the result. A media change should wait until any in-progress build finishes, then apply.

Right now onMediaAdded, onMediaRemoved and onMediaReplaced call addMediaItems and removeMediaItems directly and then refreshAlbum. The album refresh and the timeline build read mediaItems while holding the engine's mutex, probably in coroutines. The callbacks never take that mutex, so a change can edit the list in the middle of a read. The fix is to make the writers hold the same mutex. The callbacks are plain non-suspending functions called from outside, so a small helper that does runBlocking around mutex.withLock fits best. Reworking them as coroutines would change the callback interface.

For replace, removal and insertion have to run inside a single critical section. A reader must never see the list after the removal but before the insert, and the existing remove-before-add ordering has to be kept. refreshAlbum stays outside the lock because it takes the mutex itself, and a kotlinx Mutex is not reentrant, so calling it inside would deadlock. The test should hold the mutex from another place and check that onMediaAdded on a separate thread leaves mediaItems.size unchanged until unlock. After unlock, the size should go up by one.